The list screen (births, deaths, events, days) no longer matches the rest of the app. It calls the toolbar, bottom sheet, grid layout, scroll listener, snackbar and colour helpers through unclear short names. It imports the model and ad classes from packages that the other activities have already moved away from. It also uses old field and date-format names. On top of that, the events list reads its saved sort order from the births preference. The screen should build against the current model and support library APIs, and each list type should restore its own saved sort order.

Right now this activity reaches every framework and library object through names like `a(toolbar)`, `m().c(true)`, `BottomSheetBehavior.b`, `bottomSheet.m()` and `.e(...)`, `Snackbar.a(...).j()`, `layoutManager.a(new GridLayoutManager.c_2())`, `recyclerView.a(new RecyclerView.s())`, and colours through `b.h.f.a_2.a` and `.c`. It is unclear what these names refer to. The real AppCompat, Material, RecyclerView and core APIs go by their documented names. ProfileActivity, ReadActivity and ProfileAdapter2 are being moved to those documented names too. ProfileAdapter2 now extends `RecyclerView.Adapter` and exposes `getItemCount()` in place of `a()`. So this file has to move with them, or the span lookup and paging code stop compiling.

Each call maps straight onto its documented counterpart. `a(toolbar)` plus the two `m()` calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The colour helper becomes `ContextCompat.getColor`, and the drawable variant becomes `ContextCompat.getDrawable`, so I need the `ContextCompat` import. The bottom sheet uses `from`, `getState` and `setState`. The app bar callback becomes `addOnOffsetChangedListener` with `onOffsetChanged`. The grid gets `setSpanSizeLookup` with `getSpanSize`, switching on `getItemViewType`. The scroll listener becomes `addOnScrollListener` with `onScrolled` and `onScrollStateChanged`. `f_4.a()` in the home-button branch and in `onBackPressed` becomes `getOnBackPressedDispatcher().onBackPressed()`. I am keeping the existing logic and renaming the calls, not restructuring them. That includes the paging condition, which keeps using the first visible position, the item count and the child count in the same slots. Redesigning the paging arithmetic is a separate concern.

The imports also point at `app.base.core.model` and `app.base.core.ads`. The sibling activities now import `app.model.DayEvent`, `app.model.DayItem`, `app.model.EventItem` and `app.ads.AdBanner`, so this file should use those packages as well. Along with that, the fields this file touches need their current names. Day items sort by `weight` rather than `priority`, and the same descending subtraction stays. Header markers go through `format` on the event info object and `sortKey` on `DayEvent`, rather than `itemType`. The title formats become `DateConstants.shortDateFormat` and `headerDateFormat`. I still need to check those model classes and `DateConstants` to confirm each field is declared under exactly that name. The adapter's header detection relies on the "A-HEADER" marker, and it has to read the same field I write.

One behavioural bug comes along with this. In the `list_events` branch, `sortType` is set from `preferences.getSortTypeBirth()`, so the events list opens with the births sort order. Deaths already read their own key with `prefs.getInt("pref_sort_type_death", 0)`. Events should do the same with `"pref_sort_type_event"` and default 0. I need to confirm that the apply-and-save path writes to that key for events. If it writes somewhere else, the saved choice still won't come back.

Some edge cases need to stay as they are. When nothing is checked, the snackbar still shows and the sheet still collapses. `onBackPressed` still collapses an expanded or half-expanded sheet before anything else. The days list still hides the sort image. The catch block still falls back to the darker grey status bar.

A test should open each list mode with a saved sort value and check that events restore the events preference rather than the births one. It should scroll the births and deaths grids until `allLoaded` is set and check that headers take the full three-column row. It should check that back collapses an expanded sheet first and then leaves the screen.